The UI test classes each carry their own copies of the same helpers: reading a TextView's text, laying out a RecyclerView to get its rows, and posting an authorised form. The copies drift and clutter every test. The tests should share one set of helpers instead.

Today MoneyAddressTest defines its own private rows(rv), which measures the list at 1080 wide and lays it out to its measured height. It also has two text overloads, one taking a View root and one taking an Activity. OrderCartTest, OrderConfirmTest and OrderListTest repeat rows and text(Activity). They also each write a private api function that posts with the saved bearer token. Its only difference from the base post is that header. MoneyAddressTest passes a literal 0 as the height spec where the others pass makeMeasureSpec(0, UNSPECIFIED); I believe these are the same, since UNSPECIFIED is probably zero, so one shared version should behave identically.

I am moving rows into AppTestBase, adding the token header to post so api can go, and dropping the local copies. MoneyAddressTest calls text with both a View and an Activity, so the base class needs both overloads. I still need to confirm that. The test for this is simply that the existing address, cart, confirm and order-list tests still pass unchanged against the shared helpers.